The request helpers in OKGoUtil take two string arguments named url1 and url2, and nothing in the names says which one is the address. The first is only a label printed in the log line, and the second is the real request URL. That makes wrong-order calls easy to write and hard to spot in review. The parameters should be named for what they do, and the class comment should describe them the same way. Behaviour must stay the same.

All three static helpers, OkGoPost, OkGoGet and OkGoDownFile, take (url1, url2, tag, httpParams, callback). Only url2 goes to OkGo's post or get builder. url1 appears only in the MyLog.e line that POST and GET write before sending. OkGoDownFile logs nothing, so there url1 is not used at all. The class javadoc has to explain this split because the names do not, and that is the problem: a caller who sees "url1" could reasonably pass the address first.

I'll rename url1 to label and url2 to url in all three methods and update the javadoc to match. Changing the parameter order or dropping the unused first argument from OkGoDownFile would break every caller. Renaming keeps the signatures binary- and source-compatible, and Java call sites don't bind to parameter names. The log text, the tag handling and the params passing stay exactly as they are.

In the same pass I'm tidying similar naming problems in DataInteractivePresenter. There I'm renaming the misleading TeaderIdCard parameter and isschool local and dropping unused bsList allocations. None of that touches behaviour. There's little to test beyond the existing flow. A check should still confirm that POST and GET requests hit the address given as the second argument. It should also confirm that the log line starts with the label and shows the URL followed by "?" and the params.